In both the sender signature dialog and the signature fragment, the list that holds file-upload results is named `observers`. It is not an observer of anything. It is a plain list of FileUploadMultipleData entries that handleUploadResults walks, that a server success or a locally stored file replaces, and that onPause empties. Anyone reading these classes is led to look for listener or observer wiring that does not exist. The field should have a name that says what it holds. The header and method comments that mention it should match. Behaviour must stay exactly as it is.

Today each of the two classes keeps a private List<FileUploadMultipleData> called observers. Three places write to it. In uploadFilesToServer, the FileUploadTask onSuccess callback clears it and adds all results. addLocalFile clears it and adds one record with a random id and the file's absolute path. onPause clears it when it is non-null and non-empty. handleUploadResults is the only reader: it loops over the list by index and dispatches each entry by the request tag. Nothing registers, notifies or unsubscribes anything through this list. The name is simply misleading, and the comments repeat it, so it spreads the confusion further.

The fix is a rename to uploadResults. That name already fits the vocabulary around it, since handleUploadResults is the method that consumes the list and the field comment already calls it the results handleUploadResults walks. I considered something broader, such as wrapping the list and transferRecordMaps together in a small holder type. But that would change structure and touch the callbacks that reach into package-private members. I don't need that to fix the naming problem, so I keep the field private, keep the same type and the same initial empty ArrayList, and change only the identifier.

Every use in this file has to move together: the declaration, the clear/add pair in addLocalFile, the clear/addAll pair in onSuccess, the size/get loop in handleUploadResults, and the null-and-empty check plus clear in onPause. The file header comment says uploadFilesToServer and addLocalFile fill observers and transferRecordMaps. The javadocs on handleUploadResults and uploadFilesToServer mention observers too, so I reword all of those to say uploadResults. I also tidy the phrasing slightly while I'm there, without changing what the comments claim.

SignatureFragment has the same field and the same pattern: onSuccess replacing the list, addLocalFile, onPause and handleUploadResults. I rename it there as well so the two classes stay parallel and a search for uploadResults finds both. Since the field is private, nothing outside each class can reference it. Still, I should search the project for any other observers field of this type that plays the same role, so the naming doesn't end up half-converted.

On edge cases, the rename must not change ordering or lifetimes. The clear before add or addAll still means a new result replaces the whole list. onPause still empties it so that a later handleUploadResults doesn't walk stale entries. The loop still reads size on every iteration. transferRecordMaps is still written under the same tag, so with several files the last id still wins, exactly as before. Leftover references to the old name would fail to compile, so the compiler checks that the rename is complete.

Tests should show that behaviour is unchanged. A local file passed through addLocalFile with tag 2009 should still set the signature and save once. A photo tag such as 2006 should still add to the photo lists. A multi-result server success should still leave only the new entries and the last id in transferRecordMaps. Calling onPause and then handleUploadResults should dispatch nothing.